The upload workers and edit screens refer to each photo kind by a bare number, such as 29 for teacher photos and 12 for textbook photos, repeated wherever a photo row is read, saved or uploaded. Nothing ties these copies together, so one slip can silently lose a photo. I want one shared name for each photo kind, so every use agrees on it.

In TeacherDetailUploadWorker, each teacher row gets its photo through uploadedPhotosDAO().get(29, detail.getID(), schoolId). That 29 has to match the type that AddStaffDetailActivity uses when it stores the photo, and it ties to the "Img_29" field name. Only a comment links them. The book screens and BookDetailUploadWorker have the same pattern with 12. I am adding a PhotoType holder with Teacher and TextBook and switching the call sites to it. The values probably stay plain ints, so the DAO signature and the stored rows do not change. Teacher must still be 29 and TextBook still 12, or photos already saved on devices will stop matching.

In this worker I only need the new import and the changed lookup argument. The "Img_29" field name stays as it is. There may be other literal uses of these codes elsewhere, such as delete calls and RenewalFragment's photo check, and they still need a look. A test should save a teacher photo through the activity path and confirm that the worker's lookup finds it for the same teacher ID and school ID.